In the info screen, the variable that holds the "url" intent extra is called `detail`, and `loadPage` names its parameter `purchaseId`. Both really hold a page URL. The purchase screen's `loadPage` has the same misleading `purchaseId` name. Please rename these so they say what they hold, with no change in behaviour. The goal is that people reading the webview loading code are not misled into thinking they are dealing with a purchase ID.

Right now `InfoActivity` reads the "url" extra from the intent into a value called `detail`. It passes `detail.toString()` to `loadPage` and, once the page finishes loading, to `viewModel.changeStatus`. `loadPage` takes that string as `purchaseId`, logs it under the "trx" tag, builds the Authorization, X-App-Key and X-App-Secret headers, and hands everything to `setData`, which loads the URL into `wv_content`. The name `purchaseId` probably came along when this method was copied from the purchase screen. There the same `loadPage(purchaseId)` also just passes a URL to `setData`.

The fix is a pure rename. I'll call the local value `infoUrl` and the parameter `url` in both activities, so the two `loadPage` methods read the same way. I'm not merging the two copies into a shared helper. That would change structure, and this task is only about clarity. The `toString()` calls on a possibly null extra stay exactly as they are, and so does the "trx" log tag. Callers of `loadPage` pass arguments by position, so nothing else should need to change. I'll still check for any named-argument use of `purchaseId`. There's nothing new to test, but the existing behaviour of loading the page with its headers should still work.